In ActReturnBySale, two spots carry needless temporaries. The fiscal result handler copies mkassaDoc into a local order, then uses both names for one object. The refund loop stores iterator.hasNext() in a flag before testing it. Both should read directly, with no change in behaviour.

In the fiscal result handling, the code assigns mkassaDoc to a local Order named order. It null-checks that local, sets the tax URL through it, and then sets the fiscal id through mkassaDoc. Both names point at the same object, so the alias only makes the reader wonder whether they can differ. I'll test and update mkassaDoc directly. Between the assignment and the use there are only the null check, setTaxUrl, the JSONObject construction and the orderId lookup, so nothing in between can reassign the field, and the null guard together with the map check stays the same.

In the refund loop, the hasNext flag is read exactly once, right after operationId is set to an empty string. That set has no side effects, so calling iterator.hasNext() inside the break condition keeps the same order. I'll leave the while (true) shape and the comment about refund ordering alone, because reordering the blocks changes which refund runs first. A test only needs to confirm that fiscal data and refund order are unchanged.